The hospital list task, like the other request tasks, talks to its request object and listener through single-letter or unclear method names. It is hard to tell which call sets the API, adds a parameter, loads the first page or the next one. The calls should be readable, with the same behaviour.

Today HospitalListTask sets its API name with request.b, adds the "type" parameter with request.a, and asks about further pages with request.j. Its listener overrides are unhelpful too. doRequest calls request.k, which probably fetches the first page. onRequestEnd calls request.f, which probably fetches the next page, even though the name suggests a completion hook. The names hide the intent, and the same obscure calls are repeated across the login and password tasks. So the rename has to cover the request classes, the ListPagerRequestListener contract and every implementer together, or nothing compiles.

I rename rather than wrap the old methods, so no second, unclear API lingers alongside the new one. The doRequest/onRequestEnd pair becomes refresh and loadMore. refresh maps to requestFirstPage and loadMore to request, which keeps the old k/f pairing rather than swapping it. The return values 0 and -1 stay as they are. A test should check that refresh loads the first page, loadMore loads the following one, and hasMore reflects the request's own state.